The game screens each spell out the logical layout size 540 by 960 as bare numbers when they build their full-screen backgrounds and covers. The number views pass their alignment as unexplained integers, 1 and 3. The bonus tween passes a bare 0 for its type. None of these says what it means, and changing the layout size would mean hunting through every screen for stray copies. The wanted outcome is one shared source for the layout dimensions, and readable alignment and tween-type arguments, with no change to what players see.

Right now PlayScreen builds its background with a hard-coded target size of 540 by 960. Every other screen does the same: StartScreen, GameOverScreen, the pause, exit and credit screens, and the progress, setting and message popups. GameOverScreen even centres its score text with a literal 540. The DecoratedCharacterView constructors for the timer, score board and shot board, plus the bonus "+N" text, all end with the arguments 1, 3. The bonus Tween is created with a trailing 0. The code works, but a reader can't tell that 1 and 3 mean left and top alignment, or that 0 is the normal tween type.

I'll point every full-screen Background at the renderer's GAME_SCREEN_WIDTH and GAME_SCREEN_HEIGHT on GL2GameSurfaceRenderer. That keeps the logical resolution in one place, beside the code that presumably sets up the projection. For the view alignment I'll use ALIGN_LEFT and ALIGN_TOP constants on DecoratedCharacterView, and for the tween TYPE_NORMAL on Tween. I considered a shared constants class for the screens, but it would split the layout size away from the renderer that uses it. The alignment and tween codes belong to the classes that read them.

The new constants must hold exactly the old values, or layouts will shift. The width and height have to be 540 and 960. ALIGN_LEFT has to be 1, ALIGN_TOP 3, and TYPE_NORMAL 0. I still need to check how DecoratedCharacterView and Tween read these values, and whether any other alignment or type codes exist that should get names too. The dimensions also need a numeric type that works both in the PointF constructor and in the setX arithmetic in GameOverScreen.

I'm deliberately leaving the other layout literals alone: the 460 of the pause button, the 270,480 centre of the progress animation, the 1024 texture sizes and the button rectangles. They are element positions, not the screen size. Turning them into expressions of the screen dimensions would be a separate change. Since the values are unchanged, the main test is visual: every screen's background and the number views should render and line up exactly as before. A small unit check that the constants equal 540, 960, 1, 3 and 0 would stop anyone changing them by accident later.